On the search screen, every time the view model changes or the binding is fully invalidated, another text watcher gets attached to the search field. Old watchers are never detached. Over time a single keystroke fires several stale watchers. Only the current view model's watcher should be attached, and none at all when the view model is null.

Right now, in ActivitySearchBindingImpl's binding pass under the 0xc dirty mask, I call searchEdit.addTextChangedListener(viewModelTextWatcher). That call appends to the EditText's listener list rather than replacing it. So each rebind stacks one more watcher, and watchers from earlier view models stay live. A null view model also passes null straight into addTextChangedListener. The binding keeps no reference to what it previously attached, so it has no way to take that off.

I'll keep a nullable boundSearchWatcher field. Before binding, I remove the stored watcher if there is one, then store the new watcher and attach it only when it's non-null. Clearing every listener isn't an option, because EditText has no such API and other code may also own listeners. The adapter binding in the same block stays as it is. Several other binding classes have the same add-only pattern on their phone fields and need the identical treatment. A test should rebind with two different view models, then with null. It should check that one edit triggers only the current watcher, and that no watcher fires after the null bind.